Every settings accessor in GameConfig casts Core's context to MainActivity before it reads or writes shared preferences. If the core is set up with any other Context, the cast throws and every read or write of stats, records, sound and skin settings fails. The class comment even warns about this. The settings store should work with whatever Context the core holds. The open mode should be named, not passed as a bare 0. The getGameMode and getDifficulty fallbacks should name the constants they mean rather than rely on comments. Stored values and defaults must stay the same.

Right now every getter and setter in GameConfig starts the same way: it takes Core.getContext(), casts it to MainActivity, and calls getSharedPreferences(PREFS_NAME, 0). getSharedPreferences belongs to Context, so the cast adds nothing except a hidden requirement. The getMovesRecord javadoc states that requirement outright: Core's context must be the MainActivity or the cast throws. If Core is ever initialised with a different Context, for example some other Activity or a service, every preference call in the class throws a ClassCastException.

My fix is to call getSharedPreferences directly on Core.getContext() and drop the cast everywhere. Cached SharedPreferences or a helper that returns them would also be sensible, and the constant repetition suggests it. I'm not doing that here because caching means deciding when the instance is created compared with when Core's context is set. Keeping the per-call lookup means behaviour only changes where the cast would have failed. I'm also replacing the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file that opens and the data in it are the same. It needs an import of android.content.Context. Once the cast is gone, the clause about MainActivity in the getMovesRecord doc is no longer true, so I'm removing it.

While I'm in each method, I'm collapsing the "int r = ...; return r;" pattern into a direct return. It's cosmetic but cuts noise. I'm keeping the key strings and default values exactly as they are: -1 for moves, 0 for plays, wins and loss, 1 for lastLevel, 0 for maxLevel, true for sound, music, vibration and cookiesInfo, and 1 for skin. Any change there would quietly alter what existing players see. The one spot where I'm touching a default is getGameMode and getDifficulty. Their javadocs say 0 means DEF_GAME_MODE_ADVENTURE and 1 means DEF_GAME_DIFF_EASY, so I'm passing those constants and dropping the comments that only translated the numbers. This relies on the docs being correct, so I still need to confirm the constants really equal 0 and 1. Otherwise fresh installs would start in a different mode.

Edge cases: Core.getContext() could be null if GameConfig is used before Core is initialised. The old code would have thrown in that case too, so nothing gets worse. An Activity context works fine for getSharedPreferences. Whether an application context would be a better thing to keep in Core is a separate question. The key-building scheme and its single-digit ambiguity stay as they are. The commit() calls stay as well, so writes remain synchronous.

Elsewhere, I still need to check whether other classes cast Core.getContext() to MainActivity for preferences and would benefit from the same cleanup. In CoreActivity, the bare API level 13 check is being replaced by Build.VERSION_CODES.HONEYCOMB_MR2 in the same spirit of naming magic numbers. It's a separate, behaviour-preserving change.

A test should give Core a plain Context that is not MainActivity, probably an application or test context. It should then round-trip each setter and getter pair, such as setMovesRecord/getMovesRecord, incPlays/getPlays and setSkinId/getSkinId, and confirm nothing throws. On empty preferences it should confirm the defaults: -1 for moves, 1 for last level, 0 for max level, true for the sound, music and vibration flags, 1 for skin, and the adventure and easy constants for mode and difficulty. It should also check that values written by the old code are still read back, which shows the same preferences file is being used.